The sample loader misbehaves on some input streams. Skipping bytes can spin forever when a stream's skip makes no progress, including at end of stream. Streams that cannot be reopened can come back with only part of the requested data. Comparing two loaders throws when header info is missing. Loading should finish or fail cleanly, and comparison should work without header info.

The skip helper loops while amount is above zero and subtracts whatever inStream.skip returns. A skip that returns 0, which streams may do, or that returns 0 at end of stream, leaves amount unchanged, so the loop never ends. I would rather not bail out on the first zero, because zero does not prove end of stream. Instead, when skip makes no progress, I read a single byte: a negative result means real end of stream and I throw EOFException, otherwise I count that byte as skipped and go on. The sibling skip loop in the buffer class has the same flaw and gets the same fix.

In the read loop, the available() early exit is tied to !allowReset. That cuts short exactly the streams that cannot be reopened, which probably cannot recover the missing bytes later. I flip the test so only a reopenable stream stops early, and I change the comment to match. equals calls sampleInfo.equals directly, so a null sampleInfo throws. I make it null-aware. Tests should cover a stream whose skip always returns 0, a truncated stream that raises EOFException, a full load from a non-reopenable stream that reports nothing available partway through, and equals with a null sampleInfo on either side.